The spot overlay code is harder to read than it needs to be. The variable holding the downward slide animation is called as though it slides up. The API-level check around removing the global layout listener uses a bare number instead of saying which Android release it means. Behaviour should stay exactly the same, but the names and checks should read truthfully for the next maintainer.

In SpotOverlayFragment the overlay wrapper loads R.anim.slide_down_overlay and starts it with no start offset. The local variable is named slideUpAnimation, which contradicts both the resource and the comment above it. I'll rename it to slideDownAnimation. It is only used locally, so nothing else depends on the name. This is part of a wider cleanup. Other fragments are also replacing magic numbers and misleading local names, such as the AgendaAdapter mode arguments and the marker and menu variables in MapFragment.

The layout listener branch currently tests Build.VERSION.SDK_INT > 15. The comment says removeOnGlobalLayoutListener exists from API 16. I'll write the condition as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, since JELLY_BEAN is API 16 and the constant matches the comment. For integers, "> 15" and ">= 16" are the same, so the boundary does not move. The fallback to removeGlobalOnLayoutListener still covers older releases. A test, if any is worth writing, should check that the overlay still animates downward and that the crowdedGauger listener is removed after the first layout on API 16 and on older devices.